The stock-taking job test (J52) only checks that the stock-taking list loads from the server and shows the stock-taker. Nothing follows a stock-taking past the list. We cannot tell whether one saved from the add screen actually opens on its check screen with its warehouse and product lines. A regression in the save payload, in the record's bizType, or in the routing from a list row to the check screen would go unnoticed. I want the J52 job test to also cover that path: save a stock-taking the way the add screen does, then open it the way a row tap would, and see its number, warehouse and product.

J52StockTakingJobTest has one test today. It opens the menu 1211 list for an older company, waits for "编号：PD-001", checks "盘点人：张三", and checks that "GET scm/stockTaking/simpleQuery" was requested. Nothing saves a stock-taking, and nothing opens StockTakingCheckActivity. The sibling stock jobs are getting the same kind of round trip: J53 for the V2 flow and J50 for stock-in, while J51's balance test seeds its stock-in and stock-out records directly. J52 should match them.

I won't seed a finished stock-taking record directly. I'll drive StockTakingAddContract.P the way StockTakingAddActivity.save does. I attach it to the application context with a view that only flips a flag on success, then call save with stockTakingNo "PD-002", the seeded warehouse id, a tradeTime, and an itemList. The item carries a productId, quantity 4 and stockQuantity 5. JobTestSupport.idleUntil waits for the callback. That way the test checks what the client really sends. The stub server then has to store it in "scm/stockTaking" and give it an id and a bizType. That server side is probably one of the other pieces that still needs doing or checking.

For opening the record, I won't hardcode an Intent for StockTakingCheckActivity. I'll build it with BizIntentUtil.getIntent from IntentBean.getInstance, using the saved record's bizType and id. That is the path a row tap takes. A wrong bizType mapping would then fail here instead of being hidden. The activity is opened explicitly, so the check is about the intent's extras and the screen loading the record. It does not prove that BizIntentUtil picks this activity class.

The test should pin three things on the check screen. It waits for the product name "螺丝", which comes from the seeded product and can only appear if the lines resolved. It then asserts the stockTakingNo "PD-002" and the warehouse name "一号仓", which must be joined from the warehouseId. The warehouse and product get fresh seeds, and the test reads the first stored "scm/stockTaking" record. So it relies on each test starting with an empty store, which seems to be how StockJobBase works, though that is worth a look. The new imports are RuntimeEnvironment, the collections, IntentBean, JobTestSupport, the contract, the check activity and BizIntentUtil. The class comment should also say that a saved stock-taking opens on its check screen.